When the pooled connection fails to create or refresh its physical connection, the SQLException reaches the caller, but the registered connection event listeners are never told. A pool manager then keeps handing out the dead pooled connection. Listeners should hear of the error so the pool can discard it.

Right now the method reuses one FSConnection for every handle. It builds a new one with `this` as the owner when none exists. Otherwise it calls connect(connectionProperties) to refresh it. Either call can throw SQLException, and that exception goes straight out to the caller. The pool's listeners never get a connectionErrorOccurred event, so a pool built on these events has no signal that this PooledConnection is broken and will hand it out again.

I'll wrap both paths in one try block. On SQLException I'll call notifyConnectionEventListenersErrorOccurred(e) and then rethrow the same exception, so callers still see the original error. Only SQLException is caught; other failures keep their current behaviour. FSConnection.connect also changes alongside this: it rebuilds the statement pool and clears isClosed on reconnect. A test should check two things. First, when the initial construction fails, listeners get exactly one error event carrying the thrown exception. Second, the same happens when the refresh via connect fails, and the caller still receives that exception.